The SMS screens keep running after the user leaves them. Their retry timers go on sending messages to the device, and their receivers stay registered, so a screen that has been closed can still text the device minutes later. The read-settings screen also has two faults. It only finishes when the fourth reply is the last one to arrive, although the network does not keep replies in order. And when the request cannot be sent at all, it shows no way back. Leaving any of these screens should stop all of its sending and listening.

Today the SMS screens start a countdown in onCreate and register a receiver for incoming SMS. Some also listen for the sent and delivered broadcasts. Nothing tears this down when the activity is destroyed. In sms_recieveactivity, the countdown's onFinish resends SMS[i] directly, so an undelivered message goes out again with no limit. After the user leaves, the timer keeps firing, and the anonymous receiver still reacts to SMS from the device number. In read_settings, the incoming receiver sets the "settings received" text and calls UpdRec only inside the branch for the $44% part. If the fourth reply arrives before the others, split runs on a null string and the empty catch swallows the error. The screen then waits until the timer runs out.

The cause in every case is missing lifecycle handling plus assumptions about message order. For sms_recieveactivity I want an onDestroy that cancels the timer and unregisters the SMS receiver. It also needs to try to unregister the sent and delivery receivers, which may not be registered at that point, so I guard that call rather than track the state. The timeout should go through sendNextSMS, so the retry follows the same path as a normal send and the index i advances when it should. The UI toggles (quit visible, back and progress hidden) belong inside the check for the device's number. An SMS from anyone else should not change the screen. new_receive_activity probably needs the same onDestroy treatment, which I still need to confirm there.

For read_settings, parsing should start once sms_set_1 to sms_set_4 are all non-null, whatever their order. The $44% branch then only stores the part and acknowledges it, like the other three. The screen must also register sendBroadcastReceiver and deliveryBroadcastReciever, because otherwise a failed send result never reaches it. When the send fails, or parsing throws, I cancel the timer and run its onFinish at once. That path already unregisters the receiver and shows the back button. I set receiver to null there so a later onDestroy does not unregister it twice. The catch blocks should also close the database instead of leaking it. The cursors that are never closed in sms_recieveactivity and Tab1Users get closed while I am in there.

I could have kept the tests using the plain next helper and relied on the Activity objects. But then nothing could destroy them, and leaking screens is exactly the problem. So the tests need the ActivityController itself, which a small helper built from the next started intent gives. A shared leave helper can then state the whole contract in one place. It destroys the screen, clears the last sent message, passes four minutes, and asserts that nothing was sent and that the application has no receivers registered. Four minutes is longer than the three-minute retry, so a surviving timer would show up.

The tests should cover these cases. On new_receive_activity, a message with no echo is resent after three minutes and not at 179 seconds. Three receivers are registered while the screen is open, and none remain after leaving. On the older device screen, passing 181 seconds and then having the device deliver leaves i at 1. The out-of-order case has the device deliver, answer the last reply first, then step, and the screen must still reach settings_received. The failure case fires the sent PendingIntent with RESULT_ERROR_NO_SERVICE, then expects the progress bar gone and the back button shown, and a clean leave.

Other tests are touched by nearby fixes. EtChanger now treats a null rec or cur as empty, so saving with null userp3 and userp4 columns must work. A userp4 that was null in the main row should end up stored as "+000000000000". The start screen test needs location granted, and it should expect READ_EXTERNAL_STORAGE and READ_PHONE_STATE among the requested permissions.